Each GuideStage entry carries a field called layoutId. The ids are really drawable resources: they are passed straight to setImageResource on the frame image view. The name misleads anyone reading or extending the guide stages, and it invites passing a layout where an image is expected. It should be named for what it holds.

GuideStage pairs an int resource id with a visibility value, 8 or 0, which the Javadoc ties to View.GONE and View.VISIBLE. DocumentFrameUpdateRunnable reads frame.layoutId and hands it to frameImageView.setImageResource, so the id is an image resource, not a layout. That makes the field name wrong. The Javadoc's vague "resource id" doesn't correct it either.

I'll rename the field to drawableResId, along with the constructor parameter and assignment, and update the Javadoc to say "drawable resource id". Adding a comment while keeping the old name would leave every caller reading layoutId, so the rename is cleaner. The enum constants and their numeric values stay as they are, so behavior doesn't change. The public field is read in DocumentFrameUpdateRunnable, which needs the same rename, and I should search the project for any other readers of layoutId. A compile is the real check here. A simple test could assert that DIAGONAL_SUCCESS keeps its id and visibility 0.